The KeyBindings constructor opens the bundled keymap resource stream and hands it to the XML parser, but nothing ever closes it. Every KeyBindings instance leaks an open stream. The stream should be closed reliably after parsing, and key lookups should keep working as they do now.

Right now the constructor passes getClass().getResourceAsStream(...) for the default tapzones keymap.xml straight into XmlParser.parse with a KeyBindingsParser, and never keeps a reference to the stream. Unless XmlParser closes its input, and I still need to check that, the stream stays open until garbage collection. The comment says XmlParser swallows parse errors, so the map may end up empty or partial. That behaviour should stay as it is.

I'll open the stream in a try-with-resources block so it is closed whether parsing succeeds or not. close() can throw IOException. Parse failures are only swallowed quietly, so a close failure shouldn't take down the constructor either. I'll catch it and log it through LogUtil.debug under the existing TAG, which needs imports for IOException and InputStream. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the null still reaches XmlParser as before. A test should check that the stream gets closed and that getAction still resolves keys from the default keymap.